The start-run screenshot runner renders every screen at whatever size Robolectric picks by default, not at a typical phone size. The PNGs should come out at one fixed phone-sized screen, so layouts such as the first-run guide's dimmed overlay look as they would on a device and stay comparable between runs.

StartRun runs under RobolectricTestRunner with native graphics and a paused looper. It carries no Config, so the display comes from Robolectric's default qualifiers. That default is not a screen we design for. The first-run guide cuts holes in its mask at the positions of buttonEnterGame and challengeStartButton, which depend on where layout puts those buttons, so a screenshot taken at an arbitrary size says little about a real phone.

I'll pin the size with a class-level Config(qualifiers = "w360dp-h640dp"), next to the existing GraphicsMode and LooperMode annotations. That way every screen the runner follows gets the same dimensions, and I don't have to set it per activity. The guide's hole geometry itself is pinned in SplashActivityTest, which checks that the mask's holes equal the button rects in mask coordinates. StartRun only writes PNGs, so for this runner a visual check of the output at the new size is probably enough.